The media picker screen relies on bare string keys ("PickerMediaOptions", "PickerMedia") and bare numbers (type 1 and 2, result code 1000) that every caller has to copy by hand. One typo or a drifting value silently breaks the picker: options are lost, the wrong media type loads, or the result is never recognised. I want the intent keys, media types and result code defined once on the picker's parameter type so callers and the picker share them. The picker's behaviour, titles and returned data must stay exactly as they are now.

PickerMediaActivity reads its options with getParcelableExtra("PickerMediaOptions") and falls back to a default PickerMediaParameter. It reads earlier picks with getParcelableArrayListExtra("PickerMedia"). It then branches on pickerMediaParameter.type with literal 1 for images and 2 for videos, and anything else counts as audio. That branch appears in the title, in loadMedia, and in two spots that pick the unit 张 or 个. On confirm it puts adapter.selected under "PickerMediaOptions" and calls setResult(1000, intent). Callers have to repeat all of these literals to talk to it, and nothing ties the two sides together.

The fix is to make PickerMediaParameter the single owner of the contract. It will hold PICKER_MEDIA for the options and result key, PICKER_MEDIA_DATA for the earlier picks, TYPE_PICTURE and TYPE_VIDEO, and a RESULT_OK for the result code. I could add private constants inside the activity instead, but that fixes nothing for callers, who build the intent and read the result themselves. The parameter class is already what they construct, so the constants belong there. An enum for type is tempting, but type is a parceled field that callers already set as an int, so keeping ints avoids changing the parcel format. The launcher screen is getting the same treatment for its API path and success code, so this fits that wider cleanup.

The values must stay exactly the same: PICKER_MEDIA must be "PickerMediaOptions", PICKER_MEDIA_DATA must be "PickerMedia", the types 1 and 2, and RESULT_OK 1000. Otherwise any caller still using a literal stops matching. The RESULT_OK name is a trap inside an Activity, because an unqualified RESULT_OK resolves to Activity.RESULT_OK, which is -1. So I always write it as PickerMediaParameter.RESULT_OK. I'll also update the comment to say that callers check 1000, not Activity.RESULT_OK. Audio stays the fallback for any other type value, so I won't add an audio constant to the branches.

Every call site that starts this activity or handles its result should switch to the same constants. I still need to find those call sites across the project. The same goes for anything else that reads type as 1 or 2, such as other adapters or the default in PickerMediaParameter itself. Returning the selection under the same key as the incoming options is how it works today, and I'm keeping that unchanged here.

A test should pin the constant values to the old literals. It should launch the activity with options under PICKER_MEDIA and earlier picks under PICKER_MEDIA_DATA, and check that TYPE_PICTURE gives the 图片 title while an unknown type falls back to audio. It should also confirm the result arrives with code 1000 and the selection under PICKER_MEDIA.